When adding to cart fails, the loading indicator stays on screen after the failure toast appears, leaving the user stuck behind a spinner. On error the loader should be dismissed, at least in the flow that refreshes on success, so the user can keep interacting.

AddToCartObserver reacts to the resource status. On LOADING it dispatches ShowLoader through the fragment listener. On ERROR it only calls onFunctionCall with ShowElmerioFailedToast, passing the error messages pulled from the BaseModel in resource.data. Nothing hides the loader on that path. When refreshOnSuccess is set, the success branch probably leaves hiding the loader to the refresh that follows. A failure triggers no refresh, so in that mode the loader never goes away.

I'll turn the ERROR branch into a block. It keeps the toast and, when refreshOnSuccess is true, also dispatches HideLoader. I limit the hide to that flag rather than doing it every time because the non-refresh flow probably already hides the loader some other way, and I don't want to change it blindly. That should be checked. A test should feed an ERROR resource and assert that HideLoader is dispatched only when refreshOnSuccess is true, and that the toast still shows in both cases.